On the highest-education question, tapping the option that is already selected still marks the education answer as modified, even though nothing changed. Whether the company question comes next depends on which answer was picked first rather than on the current one. Also, when the saved education level is an unrecognised label, the screen wrongly shows Doctorate as selected. The screen should reflect and act on the current answer only.

In onCheckedChanged, every check on the non-first path sets AppController.isEducationModified to true, even when checkedId equals the previously active id. So re-checking the same button, including the programmatic check when restoring saved data, flags the education as edited. I compare prevActivie with currentActive right after updating them and only set the flag when they differ. In the branch that does not jump straight to nextFragment, isNextQCompany is set to true only on the first call, guarded by isFirstTime, so later selections never update it. Instead I clear isFirstTime and derive isNextQCompany from the checked id each time. It becomes false for the degree-level choices (doctorateId, doctoralStudentId, mastersDegreeId, mastersStudentId, bachelorDegreeId, undergraduateDegreeId) and true for anything else. That way switching answers back and forth keeps the routing correct.

When restoring from the response, button_id defaults to R.id.doctorateId, so an unknown highestedulevel string silently checks Doctorate. I default it to -1 and skip group.check when nothing matched, leaving the group empty. I keep the listener reset before checking so the restored selection still goes through the styling path. A test should pin down several things. Re-selecting the active button leaves isEducationModified unchanged. Toggling between a degree and a non-degree option flips isNextQCompany each time. An unrecognised saved label results in no checked button.